The category list adapter is hard to read and risky to maintain. Its image loading calls Glide through unclear short member names. Opening a category pokes at the internals of a fragment transaction instead of using the ordinary fragment APIs. The "a quotes list is open" flag it sets lives in a helper that the main screen's back handling does not read. Tapping a category while online should open that category's quotes in the main content area, and Back should return from it as expected. Images should still load at full size in ARGB_8888. Offline behaviour should not change.

In `onBindViewHolder` the adapter builds its Glide request with calls named `j`, `e`, `i` and `l`, passing keys such as `m_2.f` and `x2.h_2.a` and a format constant from `k2.b_2`. Reading it, the intent seems to be: load `category.image`, use an error drawable and a placeholder, force ARGB_8888 decoding for both bitmaps and GIFs, and load at source size through `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I want to write exactly that with the named API: `load`, `error`, `placeholder`, and two `set` calls keyed by `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` with `DecodeFormat.PREFER_ARGB_8888`. The override stays as it is.

The click handler is the bigger problem. It gets the position through `h()` and sets arguments through `g0`. It then constructs a `BackStackRecord` by hand, calls `d(R.id.contentMainKishan, fragment)`, checks the record's `h` field and throws `IllegalStateException` if it is false, sets `g` and `i` directly, and calls `f()`. The field names make it unclear what each step does, and it depends on fragment-library internals that can change between versions. The code seems to be aiming for a replace that goes on the back stack with no name, and then a commit. I'll write that as `beginTransaction().replace(...).addToBackStack(null).commit()`, with `getAdapterPosition()` and `setArguments(bundle)`. The public `addToBackStack` enforces its own rule about whether adding is allowed, so I don't need the hand-written check. I'm keeping the `FragmentActivity` cast and its ClassCastException note, since the adapter still needs an activity context.

The flag is the other part. `ActionHelper.setFlag("yes")` marks that a quotes list is open. `MainActivity.onBackPressed` now checks `AdManager.state` for "yes", together with whether the current fragment is a `QuotesFragment`, to decide between `BackClickListener` and the exit dialog. So the adapter has to call `AdManager.setState("yes")`, or Back from a quotes list would ask to exit. `CopyClickListener` is moving from `ActionHelper` to `AdManager` too. Any other callers of `ActionHelper` still need a look, so that state and ad showing live in one place. Whatever sets the state back to "no" needs checking as well.

A test should pin down four things. With the network available, a tap replaces the contents of `contentMainKishan` with a `QuotesFragment` whose arguments carry "category" set to the tapped item's name. The transaction is on the back stack, and `AdManager.state` is "yes", so Back goes through `BackClickListener` and not the exit dialog. Without the network, the tap starts `NetwordErrorActivity` and commits no fragment. The Glide request should carry the placeholder, the error drawable, both decode-format options and the original-size override.